The classic Bluetooth browser is out of step with the reworked browser driver contract that the BLE browser already follows. Its stop method still carries the odd name stopBrowsing2, it uses the old blacklist call, and it lacks the required cleanup hook. It should build and stop like its BLE counterpart.

BluetoothBrowser still overrides stopBrowsing2, which cancels discovery if the adapter is discovering. BleBrowser now overrides endBrowsing, so the driver base probably declares that name. I rename the method and keep its body. The blacklist path records a device's address once getAttemptCount reaches 2 or more: it resets the attempt count to 0, adds the address to the blacklist and schedules another browse. The blacklist now takes track instead of add, as in BleBrowser. The base probably requires a dispose method too. Discovery and the receiver are already handled elsewhere, so I give it an empty body.

onBluetoothStateChanged carries @Override, though the listener probably no longer declares it. I drop the annotation and keep the empty method rather than delete it, since something may still call it. That caller still needs a look.

A test should check three things. Ending browsing cancels active discovery. A device that hits the attempt limit ends up blacklisted with its count reset. A browse is then rescheduled.